The middle-size widget's list service is hard to read and maintain. Its row-building code uses meaningless names such as i10 and i11 for the row position and the chosen checkbox drawable. It passes bare numbers 0 and 8 to set the strike line's visibility, with a comment explaining what they mean. It also repeats redundant casts on every list access. The same problems run through the other widget list services. The goal is a pure readability cleanup: clear names and named visibility constants, so the code explains itself. No change to what any widget shows or how taps behave.

Right now getItemId and getViewAt in the middle widget's factory take a parameter called i10. getViewAt also declares an int i11 that holds whichever checkbox drawable the nested type checks pick. Every read of the list goes through ((TodoBean) MiddleListViewService.todoBeans.get(i10)). The strike line is toggled with setViewVisibility(R.id.tv_line, 0) and (…, 8). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Nothing here is broken. The code just doesn't say what it means, so every reader has to decode it again.

The fix is to rename and substitute without touching any logic. The parameter becomes position in both getItemId and getViewAt, and in the two bundle.putInt("extra_data", …) calls. The drawable holder becomes checkboxRes. The visibility arguments become View.VISIBLE and View.GONE, which needs an import of android.view.View. The comment shrinks to just the part that still says something: finished rows show the line and take the grey colour. I also drop the explicit (TodoBean) casts. I expect todoBeans is declared with a TodoBean element type, since getTitle, getType and getFinished are called on it. Before removing the casts I still need to confirm that declaration, because otherwise the calls won't compile.

I thought about restructuring the nested if/else chain on type into a switch, like the one the full-size list service already uses, or pulling the repeated todoBeans.get(position) into a local. Both would read better. But they start to change the shape of the code, and this step should be trivially reviewable as behaviour-preserving. The edge cases sit in that chain. A type outside 0 to 3 sets no image at all, and the layout's default image stays. Type 0 maps to the urgent/not-important pair, 1 to urgent/important, 2 to not-urgent/not-important, and 3 to not-urgent/important. Renaming alone keeps all of that exactly as it is, including the fall-through for unknown types. A restructure would put that mapping at risk for no functional gain.

The values must stay identical. View.VISIBLE is 0 and View.GONE is 8, so the compiled calls are unchanged. The "extra_data" key and the "MiddleWidget.CHANGE_IMAGE" action stay as they are, as do the second bundle's "type" of 1 and the colours #28292F and #6D6E72. The receiver relies on those to tell checkbox taps from row taps. getCount, getLoadingView and the rest of the factory don't need edits.

The same cleanup belongs in the sibling services. ListViewService uses a switch with an i4 drawable variable that should become checkboxRes. Its tv_line calls use the same bare 0 and 8, with the same explanatory comment. Each of the four BigList services (urgent/important, urgent/not-important, not-urgent/important, not-urgent/not-important) sets tv_line with 0 and 8. Each has its own variant of that comment, which should be trimmed once the constants are named. Every one of those files needs the View import too. Doing them together keeps the widget services consistent.

There is nothing new to assert here, so a test should pin down that behaviour is unchanged. For each type 0 to 3, in both finished states, getViewAt should set the expected checkbox drawable. A finished row should make tv_line visible and colour the text #6D6E72, and an open row should set it gone and colour it #28292F. An out-of-range type should leave the image untouched. The fill-in intents should still carry extra_data equal to the position, and the row intent should also carry type 1. Building the project and comparing the widgets on a device before and after covers the rest.